The registry property that holds the analytics tracker is named `coreService`, but the object behind it is an `AnalyticsTracker`. It records retention, payments, sign-ups, role creation, login and third-party events. Every call site in the SDK manager reads as if it talks to a general "core" service. That hides what is happening and makes analytics calls hard to find by name. The wanted outcome is that the property, and every place that uses it, is named for what it holds. Behaviour must stay exactly the same: a pure naming cleanup with no functional effect.

Today `ServiceRegistry` declares `lateinit var coreService: AnalyticsTracker` and assigns it in `initServices`. It builds the tracker from the Firebase, Facebook and AppsFlyer analytics data sources on `ServiceLocator`. `GameSdkManager` reaches through `ServiceRegistry.getInstance().coreService` for every analytics action. These include `trackRetention` when `loginAfterFirstDay` is set, `trackPayment`, `trackRegister` for "sign_up_" events, the three `log*Event` bridges, `setUid` and `reportLogin` after login, and `applicationStarted`, `resetAll`, `trackCreateRole` and `trackMoreRole`. The same object is also passed into `RoleUploader` and into `PaymentManager.initialize`.

The problem is purely one of naming. "coreService" suggests a broad, central service. In fact the type is `AnalyticsTracker` and every method called on it is a tracking or reporting call. Someone reading `coreService.resetAll()` in `clearCache` could fairly think it clears far more than analytics state. The name does not match the type, and the call sites inherit that confusion.

I'll rename the property to `analyticsTracker` so that it matches its type. I'll also update every use in `GameSdkManager`. I considered leaving the property alone and adding a second, better-named accessor. That would keep two names for one object and leave the old one in use, which is worse than the original problem. I also considered renaming the type instead, to something like a core service, but the type already describes what it does. The property is the part that is wrong.

The property is `lateinit`, so access before `initServices` runs would still throw as it does now. The rename changes nothing about initialization order, since the assignment in `initServices` simply targets the new name. In `GameSdkManager`, `PaymentManager.getInstance().initialize` is called right after `initServices` and receives the tracker as it did before. The `logAppsflyerEvent` path still calls `logEvent` on the tracker, not a specifically named AppsFlyer method. I am not changing that, because it is outside the scope of a rename.

Beyond the registry and this manager, `RoleUploader` names its constructor parameter `coreService` and calls `submitLevelData` on it. I'll rename that parameter to `analyticsTracker` too, for consistency. It is positional at the call site here, so that call does not need updating for the parameter rename. I still need to search the rest of the project for any other reader of `ServiceRegistry.getInstance().coreService`. Kotlin will fail to compile any I miss, but Java callers or reflection-based access would need a look as well. `PaymentManager.initialize` may name its own parameter `coreService`. Renaming that is optional, and I'll check it.

Because nothing behavioural changes, the main check is that the project compiles and that the existing analytics behaviour is identical. A useful test builds `ServiceRegistry`, runs `initServices` with fake data sources, and asserts that `analyticsTracker` is initialized. It then drives a `GameSdkManager` call such as `recordPayInfo` or `logSignUp` and verifies that the fake data sources receive the same calls as before. A `RoleUploader` test should also confirm that `upload` still forwards the uid, role type and role id to `submitLevelData`.